AdmissionCountModel holds the admission type only as a free-form string. It also has nowhere to put the academy and location codes, the admission and student identity, the print name, the person, or the program-batch seat configuration. Admission count and listing results therefore cannot carry these details with proper typing, and they are needed.

Today AdmissionCountModel is a Lombok getter/setter bean. It groups counts by location, batch and several composite keys, and it keeps admissionType as a String. Callers probably populate it from query results by alias. A String type means consumers compare text rather than enum constants. To show admission-level rows, such as the student's code, print name, admissionId, personId and seat configuration, I need fields the model lacks.

I'll change admissionType to the shared AdmissionType enum. That matches the admission approval model, which now uses the same enum. I'll also add the missing identity and code fields. I'll keep the existing acadmy misspelling and name the new field progamBatchSeatConfigId, so the naming stays consistent with the aliases already in use. Any code that sets or reads admissionType as a String still needs a look. Alias-based mapping must convert the column to the enum, or it fails. A test should map a query row that includes an admission type into the model and assert the enum value and the new fields.